Several screens close themselves through an unclear helper, `c.o`, from the accompanist systemuicontroller package. It is hard to read, and it ties plain back navigation to a system-UI library. Back-out paths, such as the savings goal detail screen when `popUpTo` is set, should leave through the app's own Navigation back stack in a readable way.

Today `postEventWithStatusBar` checks `popUpTo`, calls `com.google.accompanist.systemuicontroller.c.o(this)` when it is true, and then posts the event on the default EventBus. The name `c.o` says nothing about what it does. Other call sites only make sense if it pops the current destination: the confirm bank details sheet sets a result "before the sheet leaves the back stack". So I plan to call `findNavController().popBackStack()` directly, which needs the `androidx.navigation.fragment.findNavController` import. I prefer this to wrapping the helper, because it makes the intent explicit and lets the dependency go.

The same swap applies at every `c.o(fragment)` site. The `c.p(this, id, true)` variant becomes `popBackStack(id, true)`. `findNavController` throws if the fragment is not hosted in a NavHost, so each site probably needs a check that it is. `popBackStack` returns false on an empty stack, and I ignore that result. A test should confirm that with `popUpTo` true the pop still happens before the event is posted, and that with false nothing is popped.